The factory classes for our use cases take their providers as parameters named provider, provider2, provider3 and so on, in both the constructor and the static create method. With eight providers in PlaybackUseCaseFactory, and several in the other factories, it is hard to tell which argument feeds which dependency. That makes mistakes easy when the factories are wired by hand or read during review. The parameters should carry names that say what each provider supplies, matching the fields they are assigned to. Nothing else should change: same order, same types, same behaviour.

Today PlaybackUseCaseFactory has a constructor that takes eight Provider arguments called provider through provider8. It assigns each one to a descriptively named field: userRepositoryProvider, userDataRepositoryProvider, clearUserDataUseCaseProvider, userDataMapperProvider, playerVideoRepositoryProvider, packagesRepositoryProvider, subscriptionPackagesUseCaseProvider and userProfileUseCaseProvider. The static create method has the same numbered parameters and passes them straight to the constructor. Behaviour is fine. The problem is readability. A reader has to count positions and cross-check the field assignments to know that provider5 is the PlayerVideoRepository provider. An IDE's parameter hints show only the numbers.

The fix is to rename every parameter to the name of the field it fills. Then the assignments read this.x = x, and the create method forwards arguments whose names say what they are. I'm choosing that naming over alternatives such as stripping the "Provider" suffix because the fields already set the convention. The odd one is the last parameter, whose type is Provider<ProfileUseCase> but whose field is userProfileUseCaseProvider. I'll follow the field name rather than the type so the self-assignment pattern stays uniform. Order and types stay exactly the same, so no caller has to change. Java parameter names are not part of the binary signature, so compiled callers are unaffected too.

The same pattern exists in the other factories: DatabaseUseCaseFactory, DownloadUseCaseFactory, PlayerUseCaseFactory, PasswordResetUseCaseFactory and CrossUseCaseFactory, and probably more. I'll apply the same rename to each constructor and create method so the convention is consistent across the package. The newInstance methods in those classes already use descriptive names such as userRepository and marketingRepository, so they need no change. I should check the remaining factories for the same numbered-provider style and rename them the same way.

One thing to watch: with the parameters shadowing the fields, each assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field left null. I'll keep the existing Javadoc as it is. It notes that providers are stored without null checks and that a missing one only shows up as a NullPointerException when get() runs. That stays true, because I'm not adding validation here.

For tests, the useful check is that wiring is unchanged. Build each factory via create with distinct mock providers, call get(), and verify that each collaborator lands where expected. A test should specifically catch a missing this. prefix, which would leave a field null and make get() throw. Existing tests that construct these factories should pass without edits, since only names change.